MainActivity has two small quality problems. It opens the FarmerEnquiry.db database with a bare 0 as the mode, so a reader cannot tell what access is intended. The unit-selection handler also computes an unused unit name from the spinner item, and that code could throw on some items. Clean both up without changing behaviour.

Both openOrCreateDatabase calls, in the permission-check path and in the other branch, pass a literal 0 as the mode. The value is right, because 0 is what MODE_PRIVATE stands for, but a lint warning or a reviewer would flag the bare number. Using the named Activity constant makes the private intent explicit. The database still opens at the same path and with the same flags, so existing installs and Database.CreateTables are unaffected. I change both calls so the two branches stay consistent.

In the item-selected listener, End is set from item.indexOf("^", 0) and UnitName from item.substring(0, End - 1). UnitName is never read, because PublicVariables.UnitName is set from the ALLINONE query right after. The substring call is more than dead code. If an item has no caret, End is -1 and substring(0, -2) throws. If the caret is at index 0, End - 1 is -1 and it also throws. Removing both lines drops that crash path and changes nothing else. The UnitCode parse via GenFun.GetValuesStr stays as it is. A quick check should confirm that selecting a unit still sets UnitCode and UnitName correctly, and that an item without a caret no longer crashes.